GroupDetailsActivityTest fakes offline and online states by reaching into the Robolectric ConnectivityManager shadow and setting a NetworkInfo for the mobile and wifi types. This is verbose. It also ties the test to how connectivity is modeled internally, and it has to be repeated in any test that needs the device offline. I want the tests to switch the app between offline and online in one readable statement, using a shared helper that other tests can also use. The test should keep checking the same behaviour as it does now.

Today the logout/join test gets the ConnectivityManager from the activity through getSystemService. To simulate no connectivity, it loops over TYPE_MOBILE and TYPE_WIFI and installs a DISCONNECTED ShadowNetworkInfo for each. Later it installs CONNECTED ones in the same way. That is five lines of low-level shadow plumbing, plus imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Each new offline test would copy this, and it assumes the app only looks at those two network types.

I'll replace both blocks with TestServer.setOnline(false) and TestServer.setOnline(true). The helper will probably need a ConnectivityManager itself. I expect to get it from the application context, not from the particular activity, so tests don't need an activity reference first. Another file is gaining an android.net.ConnectivityManager import, which fits with the connectivity handling being moved there. Whatever the helper does, it must produce the same result the app's connectivity check currently sees with both types disconnected. I still need to look at how UtilMethods decides it is online, so the helper matches that check and doesn't just flip a flag the app never reads.

The test keeps its existing assertions. While offline, clicking post_button shows the error dialog, and pressing its OK button leaves no progress bar showing and the activity not finishing. After going back online, the join flow with an expired user runs as before. Once the helper exists, the shadow-specific imports become unused here and can go. Shadows.shadowOf stays, because it is still used for clickMenuItem.